Watch face uploads have two problems. The file handle opened to read the watch face into memory is never closed. Also, during upload, progress notifications (the 0xD4 type) whose status byte is anything other than 0 or 1 are treated as errors and answered with a 0xD5 write, which can disrupt a normal transfer. Both should be fixed so uploads run cleanly.

Right now the callback opens a RandomAccessFile, sizes a ByteArray from its length, and calls readFully, but nothing closes the file afterward. If readFully throws an EOFException, the handle leaks on that path too. I want the close inside a finally around the read, so it runs on success and on failure. The whole content is already held in memory and the file isn't used after that, so closing right there is enough and I don't need to restructure anything with `use`.

In onLoad, any notification whose byte at index 2 isn't 0 or 1 gets a 0xD5 reply. For 0xD4 progress notifications, that byte is probably a progress field and not an error code, so ordinary progress triggers a false error reply. I'll skip the check when byteArray[1] equals -44, which is 0xD4 as a signed byte, and update the comment to match. The 3-byte minimum still holds, because index 2 is still read before the type check. A test should confirm two things: a 0xD4 notification with a status of 5 gets no 0xD5 write, and other notification types with that status still do.